The template detail card in the cutout (background template) screen still calls the old view-visibility helpers, the old compound-drawable helper on the footer text, and the old event-tracking call for collect and uncollect. The rest of the app is moving to one consistent set of helper names, and this holder is being left behind. Bring it in line so it builds against the shared helpers. Nothing visible should change: the download panel, create button, ad containers, compare button, footer and analytics events must behave and report exactly as they do now.

Right now this holder toggles views through ViewKt.visible, ViewKt.invisible and ViewKt.gone. It sets the footer's right-hand arrow through TextViewKt.setDrawable, and it reports collect and uncollect results through EventTracker.trackEvent, with the display title as the first argument and the context second. These calls appear in the download progress handler, in bindAd's branching over TTDrawFeedAd, TTFeedAd, NativeUnifiedADData and KsNativeAd, in the template binding with the compare button and dynamic icon, in the footer setup, and in the GDT and CSJ image-or-video branches.

The need comes from the shared helpers being consolidated. Other screens such as LanSongPreviewActivity, VideoTemplateDetailActivity and FrameEditActivity are moving off ViewExt, ViewExtKt and CollectionExt(Kt) onto ViewKt.setVisible, ViewKt.makeInvisible, ViewKt.makeGone and CollectionsKt.isIndexInRange. Their tracking calls are moving to EventTracker.onEvent. This holder already imports ViewKt, but it uses the short names, and those probably won't survive the consolidation. I want one vocabulary across the project, so I'll rename the call sites. Keeping the short names around as aliases would leave two spellings for the same thing, which is the inconsistency I'm trying to remove.

The mapping has to be exact, because visible, invisible and gone are not interchangeable here. The download panel and create button swap with invisible, so layout space is kept and the button doesn't jump. The ad containers and the footer icon use gone. The CSJ image and video frame swap with invisible, while the GDT image and media view use gone. Each old call maps one to one: visible becomes setVisible, invisible becomes makeInvisible, and gone becomes makeGone. I'll go through the file carefully so that no invisible turns into a gone by mistake.

Tracking needs the same care. In the other files, the context-first calls become onEvent. Here the calls lead with a human-readable title, so they go to EventTracker.onEventInternal with the argument order untouched. Every key, value, and the title string itself must stay as it is, including the leading space in " 背景模板点击取消收藏". Changing that would split the event in the analytics backend. TextViewKt.setDrawable becomes setCompoundDrawableFull with the same position value 5, the same R.mipmap.ic_arrow_right and the same dp4/dp7 sizes.

A few things still need a look in the helper definitions. First, that the new ViewKt functions tolerate null the way the old ones did: mLyDownload, mBtnCreate and the ad containers are passed without null checks, unlike mTvDownloadText. Second, that onEventInternal takes the same parameters as trackEvent. Third, that setCompoundDrawableFull takes the same parameters as setDrawable. The old helper definitions and any remaining callers in the files I haven't opened also have to move, or the build breaks elsewhere.

A test should pin down the visible states. For progress at 0 or below, and for progress between 1 and 99, the download panel is visible and the create button invisible, with the text and bar set to 0 in the first case and to the percent in the second; at 100 or above they swap back. Each of the TTDrawFeedAd, TTFeedAd and NativeUnifiedADData branches of bindAd should leave exactly one container visible. The compare button should hide the foreground on ACTION_DOWN and restore it on ACTION_UP or ACTION_CANCEL. The collect and uncollect events should still fire with the same names and parameters on success, failure and error.